When the app fetches the trade server list at login and the request fails or the page has no server entries, the stored trade servers are wiped or the code crashes on a null result. The saved server list should stay intact unless new entries actually arrive.

Right now the update routine calls http.getInput(updateUrl) and passes the result straight to getBytes for the ISO-8859-1 to GBK re-encoding. If the fetch fails and getInput returns null, that dereference throws. Even when a page comes back, the code deletes every row from trade_servers before it searches for "cms_server_". A page with no such marker, such as an error page or a changed response, therefore leaves the table empty and the user has no servers to pick.

I'll return early when result is null. I'll also move the delete so it runs only after indexOf finds at least one "cms_server_" occurrence (p >= 0), so the clear happens only when there is a list to parse. Splitting the page on the marker and inserting rows stays as it is. Tests should cover a null fetch, a page without the marker (table unchanged), and a page with entries (table replaced).